The navigation menu in the main screen has an entry for queries, but selecting it does nothing useful: only the home item opens content. Users need that menu entry to open the queries screen so they can actually reach their consultations from the app's navigation.

Right now PrincipalActivity's onOptionsItemSelected only recognises nav_inicio, which shows PublicidadFragment through mostrar; every other id, including nav_consultas, falls through to super.onOptionsItemSelected, so the queries item leads nowhere. The fragment for that screen lives in the GestionConsultas package as ConsultasFragment, and I'll wire it the same way the home item is wired: import it and add a branch that calls mostrar with ConsultasFragment.newInstance(), returning true like the home case.

I'm keeping the existing if/else chain rather than switching to a switch statement, since resource ids may not be constant in every module setup and the chain already fits. I should check that nav_consultas exists in the menu resource and that ConsultasFragment exposes a static newInstance. A test should confirm selecting nav_consultas replaces the content with ConsultasFragment and returns true, while unknown ids still defer to super.